Two setup-mode problems need fixing. First, a failed password change should be completely forgotten. Today, if the user picks "Change password" and it fails, either with "Bluetooth not connected" or with "Sorry password no match", the attempt seems to stay pending. Later module messages can act on it, and it may overwrite the real password. Commands must keep using the stored password. Second, a custom entry whose last step was deleted should still work after the app restarts. Its list should open empty and accept new steps, and those steps should be saved in that entry's own line.

In the password dialog handler, `buffer_password` holds the new password while the change is in progress. The branch that shows "Bluetooth not connected" only shows a toast. So does the branch that shows "Sorry password no match". Neither branch clears the buffer. A later status message from the module can then find a non-empty buffer and act on it. Probably it finishes the change that was abandoned, or brings up dialogs tied to it. The user was told the change failed, so this is wrong.

The fix is to set `buffer_password` to the empty string in both failure branches. I want to reset the state at the point where the failure is reported. Adding guards wherever the buffer is read later would spread the same check across the code. A failed attempt should leave the app exactly as if the dialog had never been used.

The custom-entry bug is in `insert_cust`. The delete path splits `task[tase]` on ";" and resets the entry before rebuilding it from the items it keeps. The reset is to "". When the user deletes the only item, the entry stays empty. That empty string is probably lost when the task file is written and read back as lines. After a restart, the entry can then disappear or shift which line belongs to which button. I'll reset to a single space instead, so the entry always has something to keep its line. I still need to check how the rebuild loop appends items to that starting value. An entry that is just a space must show an empty list, not one blank item. The check on reading should confirm that a leading space doesn't end up inside the first command.

The tests need to pin both behaviours down. For the password, I'll rework the wrong-password test so the "Bluetooth not connected" case runs first, while the module is open but not yet connected. After the toast, I'll let time pass and send a status message. The searching dialog captured right after `open()` must not be showing. Then the two no-match cases follow. Next, I'll send a status where a field changes from ";5;90" to ";6;90" and discard whatever was sent. Clicking the first button must then send "@ignon#123456^" twice. The first line of "bluetooth.andrnep" must still read "123456". This shows no failed attempt leaked into the stored password.

For the custom entry, the `task` helper today always opens the first custom button. It needs a parameter for which custom button to press, and the existing callers will pass `R.id.button1`. The new test works in setup mode on `R.id.button4`. It adds "on2", then deletes it through the insert popup's `R.id.button3`. It then rebuilds the activity from its intent and enters setup mode again.

Opening that entry must show a list view with zero items. Adding "off2" must write "off2" on line index 3 of "task_on.andrnep". Checking that exact line confirms the emptied entry kept its place and did not shift its neighbours' lines.